When the store fails to load, its error row carries a Retry button. The store should not offer its own retry. The error row should only say that loading failed, and the user reloads the catalogue by choosing the store row in the drawer again. Separately, after a purchase, the "download now?" prompt should appear exactly once, even when the store list reloads afterwards.

Today StoreActivity wires R.id.store_retry in onCreate. Its click hides errorView, asks StoreInternetManager.obtainInstance(this) to fetchStoreData again, and calls showLoadingState. I'm dropping that listener, so a failure in onItemsLoaded (null items) only shows the error row. The drawer's store row becomes the way back in, and I'll update the class comment to say so. I'm not adding another in-activity reload path, because the drawer already restarts the store and that keeps a single entry point. The store_retry view in the layout probably goes too, since nothing will reference it. I still need to check that no other code or test looks it up by id.

In StorePurchaseTest, the network-failure test keeps its first half: the failed fetch, the error row, and the "Проблема с сетью" toast. After pointing PREF_SERVER_URL at the test server, it should reopen the store from the drawer instead of clicking Retry, taking the new activity instance. It then checks that the error row is hidden and that the promo code and discount are shown. The purchase test should also cover the edge case of a list reload after the download dialog has opened. After waiting for the list and idling, I drain the remaining started activities and assert that none is another Dialog3Activity, so the prompt cannot pop up twice.